The reorder-grid drop handler refers to its function, state and unit types through short, unclear package names (w5, x0, j5) instead of the standard Kotlin and Compose types the rest of the app works with. It should implement Kotlin's Function0, keep its drag state as Compose MutableState, call onMove as a Kotlin Function2 and return kotlin.Unit. That way it fits with the surrounding code being moved to the same types, and anyone reading it can tell what it depends on.

ReorderGridDropAction is a no-argument callback that runs when a drag in the reorder grid ends. It takes the cell width, cell height, spacing, column count, grid size, source and target indices, and three pieces of mutable state: the dragging flag, the drag offset, and a delegate that holds the onMove callback. Per its comments, if the cell-width-plus-height sum, the spacing-plus-height sum, or $columns is non-positive, it resets the drag state and never calls onMove. Otherwise it works out a target index, coerced at most to a bound, and calls onMove with ($toIndex, target) only when the target differs from $toIndex. The trouble is not this logic. Every type it touches goes through unclear short names: w5.Function0, w5.Function2, x0.MutableState, and a j5.Unit.a field as the return value.

I will swap each reference for its standard counterpart: kotlin.jvm.functions.Function0 and Function2, androidx.compose.runtime.MutableState, and kotlin.Unit.INSTANCE. The neighbouring classes, such as MenuConfigInitializer and MultiActionLambda, are getting the same treatment. Some of them use imports. This file already writes qualified names inline, so I keep that style and the edit stays a plain one-for-one substitution. The arithmetic, the guard conditions and the in-place-drop check stay untouched.

The constructor now takes Compose MutableState, so every caller that builds this action has to pass that type. Those call sites still need a look. The onMove cast is the riskier part: whatever sits in $onMove$delegate must really be a Kotlin Function2, or the invoke fails at runtime instead of at compile time. Tests should check four things. A drop onto the same index makes no onMove call. A drop onto a different cell calls it once with ($toIndex, target). Non-positive sizes or columns reset dragging and offset without calling it. And invoke returns kotlin.Unit.INSTANCE.